The home screen never learns when content on the server changes after it opens, so users look at stale parts until they restart or leave the screen. While the home screen is alive, it should check the server for changed parts shortly after it opens and then periodically, and it should stop checking when the screen goes away.

Today the HomeViewModel init block only launches collectHomeState in viewModelScope, so nothing triggers a server check for changed parts after creation. A HomeTimerTask already exists and probably wraps the update check (CheckUpdatesJob) with an id argument, and the view model seems to own a `timer` whose cancellation in onCleared I still need to confirm. Reusing that task on the existing timer, rather than writing a delay loop inside viewModelScope, keeps the check consistent with how the task is built elsewhere.

I schedule it with a 60000 ms initial delay and a 300000 ms period, so the first check happens a minute after creation and then every five minutes. The edge case is a view model cleared before the first run: onCleared has to cancel the timer, or the task keeps a reference to a dead view model. I should also check that the task hands off to the right dispatcher. A test should assert that there is no check before the first minute, that the checks follow the five-minute cadence, and that no runs happen after clearing.